The bonus stage (level 6), where the player flies the glider up the projected field, has no pressure behind it. Nothing rises from the bottom of the field to chase the glider, so there is no race, and being caught cannot cost a life and restart the stage. The view also centres on the glider, when the glider should sit near the bottom of the screen with room ahead to see what is coming. The stage's companion also needs to be reachable like the glider is. The stage should play as a climb against a rising edge at the glider's own pace.

Right now level loading calls initState on every entity and then sets up the camera. Nothing marks the field's bottom edge or moves it. The frame loop updates the actor layers and then moves the camera. updateCamera2 centres on currentTarget with offsets of 320 and 220 on every stage. fontMain holds the glider on this stage. fontAlt is cleared on reset, but nothing ever sets it to the companion of type 21.

I'll spawn a plain actor as the scroll anchor when a glider is present. It starts at AudioConstants.BUFFER_SIZE, and each frame, before the camera moves, its y drops by a rate taken from the glider. The speed comes from ClockConstants.GLIDE_FALL_SPEED, negated, converted with toFixed, and shifted right by 3, so the glider sets the pace. Per frame that is scrollSpeed * cursorOffset * 2048 / 1000. cursorOffset is probably the frame time in milliseconds, and 2048 is 8 times 256, which turns a rate per eighth of a second into fixed-point per millisecond. I clamp y at 0 so the anchor never runs past the top of the field. Making it an actor rather than a bare number lets the glider and the rest of the stage compare positions with it in the same coordinates. The anchor must be nulled on reset with the other references, or a later level would keep scrolling.

When the anchor exists, the camera uses an offset of 330 instead of 220, which puts the glider near the view's bottom. I'll record the first type-21 entity as fontAlt. Tests should cover these cases. A boost should carry the glider ahead of the anchor. Being overtaken should reach state 199 and restart level 6 with one life fewer. Leaving the stage should go on to level 3. The older play test has to expect level 6 after level 2.